Feedback image uploads can hang forever. If the server refuses the upload or the request throws, the caller suspended in uploadList never resumes, so the feedback screen stalls. The caller should always get a response back: the server's reply on refusal, or an empty-urls response when the request fails.

Right now uploadList wraps launchApiCall in suspendCoroutine and resumes only from successCallBack. When the server returns an error response or the API call throws, the continuation is never resumed, and the coroutine that awaits the upload stays suspended. The other upload bridges across the view models share this pattern, so I'm fixing them all the same way.

I'll pass errorCallBack and exceptionCallBack to launchApiCall as well. errorCallBack resumes with the server's ApiResponse as is. exceptionCallBack resumes with ApiResponse(e.message, UrlsBean(), -1, -1), so callers get a non-null, url-less result and the exception message. This is simpler than resuming with an exception, which would force every caller to add try/catch. A continuation can be resumed only once, so I'm relying on launchApiCall firing just one of these callbacks per call. That still needs a check. Callers should also probably check the code before using the urls. A test should make the upload refuse and then throw, and assert that uploadList returns in both cases, the second with code -1 and empty urls.